The register, login and profile screens still reach the app's singleton managers (UserInfoManger, PonyIMManger, MyActivityLifecycleManger, DeviceIdsManger, GeTuiManger) through Java-style getInstance() calls. Those managers now expose their shared instance as a Kotlin property. The callers should use that property so the login flows keep compiling and read as idiomatic Kotlin.

In RegisterActivity, once the decoded JWT reports register_complete as 1, the code saves the token and logs into IM if AppSDK.hasAgreeProtocol is set. It then starts MainActivity and clears the other activities. After each successful response it fetches device ids if the has_agree_protocol preference is not yet true, and then sets that preference. Saving the token, the IM login, clearing the activities and the device-id fetch each call getInstance() on a manager. The managers are probably moving to Kotlin companion objects with an instance property. Once that happens, getInstance() only works from these Kotlin callers if there is an explicit function, so I'll switch the callers to .instance rather than keep a compatibility shim.

The order of calls and their conditions must stay exactly as they are. The token is saved before the IM login, startActivity comes before clearActivities, and the device-id fetch happens before the preference write. I still need to check the manager declarations so that instance resolves to the same lazily created object. The same swap applies to LoginActivity, LoginByOneKeyActivity, LoginMainActivity, UpdateUserInfoObserver and any other callers. A build plus a quick run through register and login should show that the behaviour is unchanged.